The shared Hilt activity base does not match the rest of the app. Screens declare it with their binding type, but it is not generic over the binding. It also imports PreferenceHelper from a package it no longer lives in. As a result, the screens cannot build on it. They need one base that gives them a typed binding and the common setup.

HiltInjectedActivity currently extends a raw BaseActivity and imports PreferenceHelper from data. BaseActivity is now generic: BaseActivity<VB : ViewBinding> inflates the binding through inflateBinding, sets it as the content view and calls initView. The screens already write HiltInjectedActivity<ActivitySoundBinding>(8), HiltInjectedActivity<BatteryToolBinding>(4) and so on, and they override inflateBinding and initView. So the base has to take a VB extends ViewBinding type parameter and pass it on to BaseActivity<VB>. It also has to import ViewBinding.

I pass the parameter through rather than fixing a type or casting in each screen. That way binding stays typed per screen, and the existing code that reads binding.tvBattery and similar fields keeps working. PreferenceHelper now comes from preference, which is what the screens import. The integer constructor argument picks the injector by screen, as the class comment describes, so I leave that logic alone. I still need to check that the constructor really accepts that int. A build of every subclass is the real test, together with a check that onCreate inflates the binding before initView runs.